The overview screen is unstable. When the server rejects a mobile number, the app can crash instead of showing the response code. The jewellery icon view is probably not ready when the screen first needs it. Repeated image and message syncs leave downloaded-image streams and the local database open. The screen should report server errors without crashing and release what it opens.

The registration check runs off the main thread. When `client.getResponseCode()` is not 200, it calls `Toast.makeText(...).show()` straight from there. A toast needs a looper thread, so this path most likely throws instead of telling the user. I'll wrap the toast in `runOnUiThread`. `number_exists` and the debug log stay where they are, so callers see the same flag. The anonymous Runnable reads `client`, so I need to check that `client` is final or effectively final in that scope. Separately, `jewelleryIcon` is a `FrameLayout` field that is probably read later without ever being assigned. I'll inflate `R.layout.jewellery_item` into it in `onCreate`, right after `profile` is looked up, so it exists before any later use.

In the image sync, the stream `in` goes to `BitmapFactory.decodeStream`, then `readBytes`, and is never closed. I'll close it once `readBytes` returns. After the loop that stores messages, `safeDb` is left open, so I'll close it at the end of that block. That block sits inside the try, so I need to check that nothing later in the method still uses `safeDb`. A test should force a non-200 response and check that a toast appears with no crash. It should also run several syncs and check that no streams or database handles are leaked.